The Recipe model and the recipe saver class now use new names: the recipe fields are now timeInMinutes, numPersons and instructions, and the saver's entry point is save. This save handler still uses the old names, so it no longer compiles. The screen should keep saving recipes as it does today, including the cooking time, number of persons and description.

In this handler, a non-empty title builds a Recipe from the entered id, title, cooking time, person count, the target's ingredients and the description. It then logs the recipe and starts RecipeSaver in target.lifecycleScope, so the save is cancelled if the activity is destroyed. An empty title shows the toast_empty_title toast instead. The recipe is still built with the old parameter names cookingTime, portion and description, and the saver is still started with run(). Those names have probably been replaced in the model and in the saver.

I only bind the same local values to the new names: cookingTime to timeInMinutes, countPersons to numPersons, description to instructions. The call becomes save(). The launch in lifecycleScope, the log and the empty-title branch keep their current behaviour. I still need to check that save() is a suspend function, or at least callable from inside the coroutine, and that no other caller uses run() or the old field names. A test should save a recipe and confirm the stored time, person count and instructions match what was entered.